Test data helpers for commercial documents can create a cash ("Contado") payment condition, but nothing guarantees that the system's configured final consumer exists or is allowed to use that condition. Tickets are issued to the final consumer, so any test that builds a ticket with cash payment fails or must repeat the setup by hand. I want a single helper that returns the cash payment condition already enabled for the configured final consumer. If no final consumer is configured, it should create and configure one.

Right now `contado(conversacion)` only delegates to `condicionDePago(conversacion, "Contado de prueba", true)` and gives back the condition. It does not touch the system configuration. Tickets go to whatever `ConfiguracionDelSistemaDAO.getConsumidorFinal()` points at. In a fresh test database that is probably null, and if it does exist, the cash condition is probably not in its allowed list. Validation of the ticket's payment condition against the receiver then fails.

I'll add a helper that takes an `AdministradorGeneralDAO`. I need that type rather than the bare `Conversacion` because the configuration comes from `getSistemaDeGestionActual().getConfiguracionDelSistemaInicializado()`, and I assume that accessor is only on the more specific type. If no final consumer is set, I create one with the existing `cliente(conversacion)` helper, assign it, and persist the configuration. I don't build a new `ClienteDAO` inline, so the customer setup stays in one place. Then I get the condition from `contado` and read the final consumer as a `PersonaDAO`. Only `EmpresaDAO` has `getCondicionesDePagoInicializado()`, so I guard with an instanceof check. If the consumer is some other kind of person, I skip the linking and just return the condition.

Edge cases: the helper may run more than once in a conversation. The contains check keeps the condition from being added twice, and persisting happens only when something changes. Existing configurations with a consumer are left as they are. Other parts of the file stay the same apart from the new imports for `EmpresaDAO`, `PersonaDAO` and `ConfiguracionDelSistemaDAO`. A test should check three things. After calling the helper, the configured final consumer is not null. If it is an `EmpresaDAO`, its payment conditions contain the returned condition. A second call leaves that list's size unchanged.